The login page needs two fixes. Its view-model events (login success and failure, error messages, loading state, locked account, register switch and errors, register success, tip messages) go through the project's default scheduler transformer. Every handler touches views, dialogs or navigation, so each event must reach its handler on the main thread. The help entry also still opens online customer service through the old `Router` helper, which is being retired now that pages are reached through the route table. Help must keep opening online service with source "login" and no order number.

Today the login page subscribes to about ten observables from `loginViewModel` and `userViewModel`. Each chain composes `bindToLifecycle()` and then `RxSchedulers.defaultTransformer()`, then subscribes through `RxSubscribers.onNextOnly`, or through `onNextAndError` for the register-switch result. The comment above these subscriptions already says each event passes a transformer before it reaches its handler. Every handler does UI work: `handleLoginSuccess`, `handleLoadingState`, `handleAccountLocked`, `showErrorToast`, `handleWxBindRoute` and the rest show toasts, dialogs or progress, or start navigation.

The cause is the transformer choice. I still need to check what `defaultTransformer` does. Going by its name, it probably applies the general background/main pairing meant for network calls. It is not a promise that emissions are delivered on the main thread. That matters more now that the login page is opened by the router. A page behind a login-required route, such as editPhoneNumber, lands on `LoginActivity` with its route data kept in `key_before_finish_route_data`, and success then continues navigation from the handler. A handler that runs off the main thread, or one that hops threads unpredictably, would break that flow.

Swapping each chain to `RxSchedulers.mainThreadTransformer()` states what the handlers need. I'm leaving everything else about the chains alone. `bindToLifecycle()` stays first, so disposal on destroy works as before. The subscriber helpers stay the same. The error branch `handleSelfRegError` on the register-switch stream stays as well. The alternative is to wrap UI calls inside each handler with `runOnUiThread`, but that spreads threading across a dozen methods and still leaves the stream description wrong. I'll apply the change to every subscription in the class, not only the ones that look risky, so they stay uniform.

The second part is the help entry. `routeToHelp` calls `Router.getInstance().openOnlineService(null, "login", activity)`. That method only builds a `RouteData` for "/mall/page/onlineService" with `orderNo` and `source` and hands it to `XGRouter`. Since the route table now registers pages, this helper is being dropped from `Router`. I'll call `XGRouterHelps.getInstance().routeToOnlineService(null, "login", activity)` instead. The arguments stay the same: no order number, and source "login". That keeps whatever analytics or service-side behaviour keys off `source`. Before removing `openOnlineService`, I need to search for its other callers, because any remaining ones would stop compiling. I also need to confirm that the replacement builds the same path and extras.

One edge case: the online-service route may be marked as needing a login. From the login page, the user is signed out, so the router could bounce the user straight back to `LoginActivity` instead of showing help. I'll check how that route is declared in the table. Another edge case: events may fire while the page is already finishing. `bindToLifecycle` should still cut those off, and moving delivery to the main thread does not change that.

Tests should pin down three things. First, under Robolectric, driving a login failure or a tip message from the view model reaches its handler on the main looper, and the toast or dialog appears once the looper idles. Second, a successful login, reached through a login-required route, continues to the saved route. Third, tapping help starts the activity registered for "/mall/page/onlineService", with `source` set to "login" and no `orderNo`. The existing router tests already cover an unknown path opening the router error page once, so those don't need repeating here.